The consent settings composables still depend on the app's own copies of the function interfaces and the unit singleton (app.functions, app.lazy.UnitObject). They should use the standard Kotlin types instead, so that lambdas and return values interoperate with the Kotlin runtime and the rest of the code.

Today ComposableDispatch implements a Function2 from app.functions and casts its action to an app.functions Function0 before passing it to CommonUtils.IconButton. It returns UnitObject.INSTANCE from app.lazy. The Compose runtime and Kotlin callers expect kotlin.jvm.functions types and kotlin.Unit, so these local lookalikes are probably a mismatch. I am replacing the imports with kotlin.jvm.functions.Function0/Function2 and kotlin.Unit and returning Unit.INSTANCE. The switch logic and the recompose flags stay the same.

The swap has to happen across the whole package at once, because these classes hand lambdas to one another. NavigateAction, OpenLinkAction, IconComposable, WrappedContent and ComposableBinder all need the same treatment. ComposableBinder also swaps ChildList for kotlinx ImmutableList. I still need to check that callees such as IconButton take the Kotlin types, since a leftover signature would not compile against the cast. A test should invoke the dispatcher and check that the result is the same object as kotlin.Unit.INSTANCE.